The category model's field names do not match what they hold. The category id is called ownerId, display order is called limit, perishability mode is called mode, shelf life in days is called priority, and the parent category's name is called code. Every reader of the repository, service, controller and tests has to consult the class comment to decode them, and that makes mistakes easy. The accessors should be named after the columns they carry, and every caller should be updated to match. Behaviour, SQL and persisted data must stay exactly as they are.

At present SettingsEntry keeps the category columns under generic names. A class comment maps them: ownerId is category_id, limit is display_order, mode is perishability_mode, priority is shelf_life_days, and code is the parent's name. In CategoryRepository, the insert binds getLimit twice, at positions 4 and 6, with the parent id between them at 5. The comment there explains that one binding is for the zero test and the other is the explicit value. Position 7 gets getMode, and position 8 gets getPriority through setObject so a null shelf life stays SQL NULL. The generated key goes back through setOwnerId. The update binds the same fields and puts getOwnerId at position 7. mapRow reads each column into the mismatched setter.

I am renaming rather than adding descriptive wrapper accessors next to the old ones. Aliases would keep two names for every field and leave the confusing ones available. The new names follow the columns: id, displayOrder, perishabilityMode, shelfLifeDays, parentName. Once the names describe the fields, the class comment only needs to explain that parentName is for display. I am keeping the class name SettingsEntry for now. The rename stays limited to accessors.

In the repository the parameter positions and column names stay exactly as they are. Only the accessor calls change, and the comment above the double binding now mentions display order instead of the limit. Several details must survive: setObject for shelf life, the (Integer) cast on getObject in mapRow so NULL stays null, readNullableLong for category_id, and getInt for display_order. For the update's id I keep setLong(7, getId()). A null id would fail there as it does today, and update is only meant for persisted rows.

Other code changes with this. CategoryService's perishability validation and its isNameTaken call need the new accessors. So do CategoryController's form-field getters and setters and the parent combo's id mapper and name fallback. The test helpers in MasterJobsTest change too, and any other callers need a compile-driven sweep. The existing round-trip test should keep covering the important cases. A child saved under a parent must come back with the right parentId and with parentName set to "Food". displayOrder, perishabilityMode and shelfLifeDays must survive the round trip. A soft delete must leave the row present but disabled.